The themed pattern lock test only checks that the themed view appears and that unlocking returns to the locked app. It never checks that the lock screen actually looks like the chosen theme. The theme package installed for it is a bare package entry with no resources, and it is even labelled "Chat", so the theme's colours can't be checked at all. I want tests that install a theme package with real resources and can assert that the lock screen and the dashboard take on that theme's look. These helpers should be shared by the lock screen and theme tests rather than copied into each.

Today LockTestSupport offers started, stroke and draw. LockScreenTest keeps its own private recursive find over the view tree. In its setup it installs both "com.example.chat" and "com.example.theme" as plain PackageInfo entries, both labelled "Chat". The theme entry has no sourceDir, so anything that loads the theme's resources has nothing to read. That is why themedPatternReturnsToTheLockedApp can only check that a ThemePatternLockView exists. ThemeBackgroundTest and LockTypeTest under com.ixnotix.applock carry their own copies of started, so the same helpers live in several places.

To check the theme's look, the package manager has to hand back a package whose resources hold known values. The app probably resolves theme resources by package name. Mocking that lookup would skip the real path the app takes. So I'll build a tiny theme apk instead. I'll write a minimal AndroidManifest.xml and a values file with bg_theme set to #ff123456 and pattern_bg set to #ff0000ff as a colour drawable. I'll package them with aapt, the same way the app's own resources are built, and point sourceDir and publicSourceDir at the result. The label becomes "Ocean", which matches the first server theme that the theme tests list. The aapt exit code is asserted to be 0, so a missing or failing aapt gives a clear failure instead of a confusing resource lookup later. Each call writes into a fresh temp directory, so repeated installs don't collide. aapt has to be on the PATH wherever the tests run.

installTheme goes into LockTestSupport together with find, which moves out of LockScreenTest unchanged. LockScreenTest's private wrapper then calls the shared find, and its setup installs only the chat package. The ThemeBackgroundTest and LockTypeTest copies of started give way to the shared one. For all this I need imports for assertEquals, Context, ApplicationInfo, PackageInfo, ViewGroup, File and Files.

The themed lock test, renamed to reflect what it now checks, calls installTheme before selecting the theme. It then asserts that the lock_background ImageView holds a ColorDrawable of 0xff0000ff before drawing the pattern. The theme test can probably use bg_theme to check that an installed theme recolours the dashboard.